Every call to TalvotixClient.getInstance() currently creates a fresh client, so callers in different places do not share state. getInstance() should return one shared client for the whole process, matching what the name promises, so that behaviour stays consistent wherever the SDK is accessed.

Right now the companion's getInstance() just calls TalvotixClient() each time. Anything that calls it twice gets two independent objects, each with its own lifecycle observer and its own migrator, which defeats the point of a singleton accessor. I'm keeping the @JvmStatic getInstance() signature so Java and Kotlin callers don't change, and backing it with a private lazily initialised property in the companion. Kotlin's default lazy is synchronized, so concurrent first calls still produce one instance. I'm not making the constructor private in this step. Other code may construct the client directly, and I need to check that first.

While I'm in this class, the migrator accessors move from getX() calls to property access (contextFile, countersFile, and so on). That probably means the migrator type now exposes these as properties, so that side needs matching updates. A test should assert that two getInstance() calls return the same reference, and that the legacy file getters still return the migrator's values.